The login fragment no longer lines up with the login view binder or with the challenge and MFA navigation extras it builds. The binder's constructor parameters, its state and error handlers, and its email and password accessors now use different names, and the two extras have renamed fields, so the fragment does not build. The fragment should work against these current shapes while passing exactly the same data as before: observed state and errors, social button state, the entered credentials for challenge and MFA, and the reset-password prefill. Sign-in must keep working when the Compose passwordless screen is not in use.

LoginFragment creates a LoginView in onViewCreated, but only when compositePasswordlessFeature is not available. It passes the root view, a listener, the intent filter scheme, a toaster and a prefilled email read from the "INTENT_EXTRA_PRE_FILL_EMAIL" argument. It then sends the view model's UI state and error LiveData to the binder and pushes social button state into it. It also reads the binder's email and password for the challenge and MFA bundles, and its valid email for the reset-password bundle. All of these calls use names that LoginView no longer has. The constructor now takes parentView and preFilledEmail. The handlers are showLoginState, showLoginError and showSocialButtonsState. The values come from getEmail(), getPassword() and getValidEmail() rather than properties. LoginView is being brought up to date on its side as well: HtmlCompat replaces the old HTML parser, the text inputs use Kotlin property access, and the form validator uses addField. The fragment has to follow.

The navigation extras moved too. ChallengeRequiredExtra now takes the auth mode as challengeReason and the challenge text as challengeHtml, where before these were authMode and challengeReason. The naming is confusing because challengeReason used to hold the challenge string and now holds AuthMode.LOGIN. I will follow the constructor exactly and not guess from the names. Swapping these two would still compile only if the types happened to line up, so I will match each argument by type. The MFA extra now calls the email field username, and it still takes the value from the email input.

I am keeping the fragment as it is and adapting it to the renamed API. I am not adding compatibility aliases inside LoginView. The binder's constructor is internal, and aliases would only keep two vocabularies alive. Method references such as viewBinder::showLoginState still fit the observe calls, as long as the parameter types stay the same. That is worth checking when it compiles.

The lateinit guard does not change. Every path that touches viewBinder, including the social buttons update, first returns early when compositePasswordlessFeature is available. The new accessor calls sit behind the same checks the property reads did. The reset-password bundle still uses the same "INTENT_EXTRA_PRE_FILL_EMAIL" key that this fragment reads its own prefill from, so that round trip stays as it is. Other callers of ChallengeRequiredExtra and the MFA extra probably need the same renames and still need a look.

A test should launch the fragment with the passwordless feature turned off and a prefill argument, and check that the email field is filled. It should trigger a challenge and check that the bundle carries the entered email and password, AuthMode.LOGIN and the challenge text, each in the right field. It should trigger MFA and check that username holds the typed email. It should also check that the reset-password navigation carries the valid email under the prefill key.